The pure item holders in this mod (the Mysthic ingot, the Mythic pickaxe, the Mysthic sword and the MysthicTL shovel) each expose their injected Item through a public static field called "block". That name is misleading: these are items, not blocks. Anyone reading the smelting recipe, the TNT block's drops and pick-block, or the tests could take an ingot or a tool for a block. The holders for these four items should expose their values under a name that says "item", and the behaviour should stay exactly as it is today.

Today each of MCreatorMysthicIngot, MCreatorMythic, MCreatorMysthicSword and MCreatorMysthicTL declares a public static final Item named block, annotated with GameRegistry.ObjectHolder and its registry id, for example "mysthical_armor_v110:mysthicingot". Forge fills these fields by reflection. Real blocks such as MCreatorMysthicOre and MCreatorMythicTNT also use block, so at a call site like new ItemStack(MCreatorMysthicIngot.block, 2) nothing tells you the argument is an Item. The cause is only naming; the values and their registration work.

I'll rename the field to item in the four item holders and leave the block holders alone. Those really hold blocks, and the tests still reach their items through Item.func_150898_a(MCreatorMysthicOre.block). The armor holder already uses helmet, body, legs and boots, so it also stays as it is. I'm not adding an alias or a deprecated getter. The field is final and injected by reflection, and nothing outside the mod should depend on it, so a straight rename is simpler. Because the ObjectHolder value carries the registry id explicitly, injection doesn't depend on the field name. Renaming the field shouldn't change what ends up in it.

The call sites follow the rename. Each registerModels passes the field to ModelLoader.setCustomModelResourceLocation. The MCreatorMythicIngotRP smelting recipe outputs the ingot. MCreatorMythicTNT's getPickBlock returns the pickaxe stack, and getDrops adds two ingots. The getDrops javadoc calls the ingot "the MCreatorMysthicIngot block", so I'll reword it to say it drops two Mysthic Ingots. The ingot's registerModels comment says "block must already be injected" and needs the same fix. Other references may remain in files I haven't touched yet, so I'll search the project for every ".block" on these four classes. A missed one will just fail to compile, which is easy to catch.

One ordering point matters. registerModels and the smelting recipe in init both read the field after injection. The rename must not change which field the annotation sits on, or the model and the recipe would be bound to null. That risk only appears if the annotation gets separated from the field, so I'll keep each annotation attached.

On the tests, ServerLoadTest checks that the ore smelts into the ingot item, and that the ingot neither smelts further nor burns as fuel. It checks that the TNT's pick block is the pickaxe item and that it drops two ingots at every fortune level from 0 to 3. It also checks the tool classes and the ItemSpade type through the new item fields. ClientLoadTest's set of held items is built from the renamed fields, and asserting it equals the registry contents confirms that every holder is still filled after the rename.